A long press on the slide-to-unlock control should finish the slide, the same as dragging it all the way across. When nothing is listening for slide completion, the press should stay unconsumed so that default handling still happens. The goal is to make long-press activation direct and to remove the indirection it goes through now.

Right now the constructor of SlideToUnlockView routes long clicks through a LongClickDispatcher, created with the arguments 0 and this. That puts long-press behaviour in a separate class keyed by an opaque integer, and I cannot tell from here what that 0 selects. The view already keeps an activationListener of type OnSlideCompleteListener, and a long press is really just a shortcut to completing the slide. So I am replacing the dispatcher with an inline lambda. It returns false when activationListener is null, which leaves the event unconsumed. Otherwise it calls onSlideComplete and returns true.

With the dispatcher gone, its import goes too. I also need to check whether LongClickDispatcher is used anywhere else before removing it or changing it. The seek bar listener setup and setMax(1000) stay as they are. A test should perform a long click and assert two things: onSlideComplete fires once and the return value is true when a listener is set, and the return value is false with no exception when none is set.